When a stored string is too long, it is cut to a byte limit counted in UTF-8. The cut can fall in the middle of a multi-byte character, and the truncated text then ends in a garbled replacement character. The text should be cut on a character boundary, still staying within the byte limit.

In SuccesslogPlusService, the truncation encodes the string to UTF-8 and returns it unchanged if bytes.length is at most maxLength. Otherwise it builds a new String from the first utf8_max_length * 3 bytes, which is maxLength rounded down to a multiple of 3. Nothing makes that offset land on a character start. If it falls after a lead byte or inside a multi-byte sequence, the decoder turns the broken tail into a replacement character, and that corrupts the stored value.

I'll keep the rounded-down offset as the upper bound and step it backward while the byte at the cut is a continuation byte (bytes[cut] & 0xC0 == 0x80). When that loop stops, the cut sits on a lead or ASCII byte, so every character before it is complete. Reading bytes[cut] is in range because this branch is only reached when bytes.length exceeds maxLength, and the cut is at most maxLength. The cut > 0 guard stops the loop from running off the start. I choose this over decoding and then stripping a trailing replacement character, because that approach could also strip a replacement character that really is in the input.

Tests should cover four cases: a string of 3-byte characters, a 4-byte character (such as an emoji) sitting across the cut, a 2-byte character at the boundary, and pure ASCII. For ASCII the result should still be exactly the rounded-down byte count.